MainActivity and several other screens reach the AndroidX AppCompat and DrawerLayout classes through types, fields and methods with unclear one-letter names such as j, i.a_2, c_2, builder.a.f and drawer.e(...). Nobody can tell what these calls do without looking each one up. They also break easily and make the UI tests hard to read. The activities, drawer handling, dialogs and tests should use the documented AppCompat and DrawerLayout API. The app must behave exactly as it does today: same toolbar, same drawer toggle, same dialog titles, messages and buttons, and same drawer opening and closing.

Right now MainActivity extends a class named only j. It sets its toolbar with a(toolbar), builds the drawer toggle as a c_2, and drives the DrawerLayout through a(), b(), e() and g(). Every dialog is built by writing straight into fields of an i.a_2 builder's inner a object: f, h, i, k, l and n. The result comes from a bare builder.a() call. Each of these names lines up with a public AppCompat or DrawerLayout member. The mapping I work from is j to AppCompatActivity, c_2 to ActionBarDrawerToggle, i.a_2 to AlertDialog.Builder, a(toolbar) to setSupportActionBar, a(toggle) to addDrawerListener, e to isDrawerOpen, g to openDrawer, a(Gravity.START) to closeDrawer and b() to closeDrawers.

For the dialogs, the field writes come in pairs. f and h become setTitle and setMessage. i with k becomes setPositiveButton, and l with n becomes setNegativeButton. builder.a() becomes create(). Every button label and every listener body stays exactly as it is. In the drawer-hint dialog the custom title goes in through dialog.d.a(view), which becomes setCustomTitle. The magic requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Window may need importing if the file does not have it yet. The (View) cast on the inflated layout is redundant and can go.

The trickiest part is the drawer-indicator block after the toggle is created. It reads the toggle's own state: b.e(START), e, f, g, i, a.a(), and the arrow drawable c. It then pushes the indicator through a.a(drawable, desc). A simpler fix would be to replace the whole block with a single call to syncState(). I am not doing that here. I want this to be a pure renaming with identical behaviour. Whether the block can shrink is a separate question. So I map each member to its named form: drawerLayout, drawerIndicatorEnabled, open and close content-description resources, warnedForDisplayHomeAsUp, delegate.isNavigationVisible(), delegate.setActionBarUpIndicator and slider. The separate arrowDrawable local goes away, and I pass slider directly. These toggle members are probably not public. I still need to confirm that they resolve from MainActivity's package before trusting the build.

The same swap has to happen everywhere the unclear names appear. ConfigColor, PerfermancesPro and TermMain extend j and need to extend AppCompatActivity instead. ConfigColor and SettingsActivity build dialogs through i.a_2. In SettingsActivity, one builder also sets z, y and E to attach a custom view. That matches a plain setView(layoutView), which I should double-check. Other unclear imports, such as b.i.f.a_2 and c.g.a.a.c.a_2, are outside this AppCompat cleanup and I leave them alone. Further files may reference j or i as well, so I will search the project for them.

Edge cases are few because nothing should behave differently. I need to keep the onActivityResult path for request code 1 calling closeDrawers before the RESULT_OK check. Every dialog must keep its show call, and the "More" dialog its setCanceledOnTouchOutside call, where they are now. onNavigationItemSelected must still close the START drawer and return true. The negative listeners, including the empty one on the hint dialog, stay as they are.

The existing WebVersionTest calls drawer.e(Gravity.START) and has to switch to isDrawerOpen. Once switched, the tests should pin down the following. The drawer starts closed. The toolbar navigation icon opens it. Tapping a drawer item starts the right screen and closes the drawer. Returning from the colour screen with request code 1 leaves the drawer closed. A cancelled result does not reload home. The hint dialog's positive button opens the drawer. It would also help to assert the titles, messages and button labels of the rating and "More" dialogs, so any wrong mapping of a builder field shows up as a failure.